ZalsaRenEffect, like CampaignScrollEffect and several other effect bodies, extends a `ContinuationImpl` base pulled from an odd, inconsistent package. Its `create` also takes the continuation first and the value second. This does not match the standard Kotlin suspend-lambda contract, where `create(value, continuation)` is expected. These effect bodies should fit the standard coroutine machinery, so that the runtime creates and invokes them correctly.

Today ZalsaRenEffect extends a `ContinuationImpl` imported from `coroutines` and implements `BinaryFunction`. Its `invoke` casts the second argument to `Continuation`. It then calls `create(continuation, scope)`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy, and returns. The override `create(Continuation, Object)` builds a new ZalsaRenEffect carrying only `zalsaRen` and `stateHolder`. Because the parameter order is reversed, it probably overrides nothing the real `SuspendLambda` base expects. Callers that use the standard `create(Object, Continuation)` would miss it.

I rebase the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and flip `create` to `(Object value, Continuation continuation)`. I also update the call inside `invoke` so scope goes first. Leaving the odd base class and adding an adapter would just keep the mismatch alive. The same edit runs across sibling classes such as CampaignScrollEffect, UpdateTitleEffect, SheetStateCollector, BrimeRoUsageEffect and ResetStateCoroutine, so they all stay uniform. The constructor's super call and the arity it passes still need a look against `SuspendLambda`'s constructor. A test should check that `invoke(scope, cont)` yields a fresh instance bound to `cont` that keeps `zalsaRen` and `stateHolder`, and that it returns `Unit`.